The `double_leap` field in WeldaLorProcess is an unexplained Integer, and nothing tells a reader what its 0 and 1 values mean. It needs to be documented, and the over-long line in the `initialData` Javadoc should be rewrapped so the comment reads cleanly.

Today `double_leap` is declared as a private Integer that defaults to 0, and it has no comment at all. Its meaning only comes out by tracing where it is set and read. I am adding a short Javadoc above the field, in Chinese to match the project's existing messages. It says that the field is a double-length reach flag: 1 means every reach is a double-span reach and 0 means every reach is single. I am putting this on the field rather than at each place it is used, because the declaration is where readers look first. I am not changing its type to a boolean or an enum. Other code probably compares it to integers, so that would go well beyond a documentation fix.

In the `initialData` Javadoc, one line runs past the width of the lines around it. I am rewrapping it without changing any wording. Neither edit changes behaviour, so no new test is needed for this file. The existing tests should simply keep passing.